The FIFO queues in the client code all do the same thing, but callers talk to them in different words. In this socket client they use push, peek, pop and size. In NetworkClient they use add, get, remove and size. Elsewhere, add and peek appear. This makes it hard to tell that all of these are one first-in-first-out structure, and it invites mistakes. Every queue user, including this socket client's send and receive paths, should use one consistent vocabulary while keeping the same order and behaviour.

Right now SocketClient has two queues. The read loop appends each incoming frame to receiveQueue with push. send appends a length-prefixed packet to sendQueue the same way. The flush path checks size, then loops: it peeks the head, writes it if it is not null, and pops it only after the write. dispatchReceived also peeks, dispatches, then pops. So a failed write or a dispatch that throws leaves the entry at the head. That ordering has to survive the rename. In the other clients the same operations are called add/get/remove, so the queue type probably now has one API: addLast, peekFirst, pollFirst and getSize. I'm moving SocketClient to that API and not adding aliases, because aliases would keep the mixed vocabulary alive.

The mapping is mechanical but has to be exact. push becomes addLast, peek becomes peekFirst, pop becomes pollFirst, size becomes getSize. I keep the peek-then-poll order, not folding the two into one poll, so the retry-on-failure behaviour stays. Null entries are still skipped without a write and are still removed. NetworkClient, PopupDialog, ChatPanel and the remaining queue users change the same way. Any caller still using the old names should fail to compile, which is a useful check. A test should confirm FIFO order through send and flush, and that an entry stays at the head when the write or the dispatch throws.